After the main screen is recreated, for example after the process is killed in the background or the configuration changes, tab switching misbehaves: fragments restored by the system pile up or are duplicated instead of being reused. Separately, the play-status icon's rotation animation is left in a bad state when playback stops. Both should behave as they do on a fresh launch.

In onCreate, after initEvents, I call selectTab(0). That method presumably creates mFragHome, mFragKePu, mFragHistory and mFragMine when the fields are null, then adds and shows them. On recreation the FragmentManager has already restored the old fragments, but my fields start out null. So selectTab would add a second CHomeFragment on top of the restored one, and the other tabs could never be hidden. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and pick up each restored instance by its type with instanceof. I use the type rather than tags because the code may not add fragments with tags; I should check how selectTab adds them. It is worth checking whether getFragments() can return null on the support library version in use.

In the stopped branch of the status update, the code calls mAnimator.setFloatValues(0f). A single value gives the animator no real 0-to-360 range, so resuming later rotates oddly or not at all. I restore the full 0f, 360f range before pause. A test should rotate the device, or use "don't keep activities", and confirm that only one fragment per tab exists. It should also check that playback stop then start still spins the icon.